Logging out and saving profile changes can leave the user stuck on a progress spinner. In logout, if the server replies with no body the app can crash, and if the body has no success marker an error appears while the spinner stays up. In profile update, an empty server response is only recorded for crash reporting and the user sees nothing. Both flows should end with the spinner gone and a clear connection error shown.

In logoutUser the code checks `body.has("success")` with no null guard, so a null body throws a NullPointerException. That exception is not among the HttpException or IOException types the catch handles, so it escapes the method. When the body is present but lacks "success", the else branch calls `hub.displayError(new ConnectionError())`, but `dismissProgressDialog()` only runs in the exception handler, so the progress dialog stays on screen. I'll add a null check to the condition so a missing body goes to the else branch, and call `dismissProgressDialog()` there before showing the error. The success branch I leave alone. It pops the back stack and shows the completion dialog, and whatever dismisses the spinner on that path probably already exists elsewhere, though that needs a check.

In the profile update method a null `res.body()` already becomes an EmptyResponseException, but its catch only calls `Crashlytics.logException`. I'll keep that logging and then dismiss the progress dialog and display a ConnectionError, the same as in logout. I also need to update the comments that say the dialog is dismissed only on the exception path and that no message reaches the user. Both would now be wrong. Tests should cover three cases: logout with a null body, logout with a body lacking "success", and update with an empty body. In each one the dialog should be dismissed, exactly one ConnectionError should be shown, and no logged-out event should be sent.